The table availability toggle does not go through the right collaborator. It appears both in the table dialog and in the table fragment. When a user flips a table's availability, the update request is built with the view model's tableRepository. The view model now exposes the reserve table service for this. Both call sites should send the availability update through that service, so the toggle keeps working and stays consistent with the rest of the reserve-table code.

Right now, both availability branches in DispatchAction read the current table entry and negate isAvailable(). They wrap the code and that flipped value in an UpdateAvailableRequest and build an ApiRequestTask from viewModel.tableRepository, operation 18, and the request. That task runs through SingleFromCallable and NumberingHelpers.applySchedulers, and a ConsumerSingleObserver watches it with AvailabilityCallbacks or TableAvailabilityCallbacks, plus a DeferredActionRunnable in the finally slot. The view model's field for this collaborator is reserveTableService. Other files in this same change rename view model members too (salesInvoiceDomain, valueMapper, detail), so tableRepository is probably no longer the right reference here.

The fix is narrow. In both the dialog branch and the fragment branch I swap the first argument of ApiRequestTask for viewModel.reserveTableService. The operation code 18, the inverted availability flag, the scheduling, and the callback wiring all stay as they are. I don't want to touch the odd "now is sent as false" negation logic, because it is outside this change. I still need to confirm that ApiRequestTask accepts the service type in that argument position and that operation 18 maps to the availability update on it. I should also check for any other reader of tableRepository. A test should pin down that toggling from either the dialog or the fragment calls the reserve table service's availability update with the table code and the inverted flag, and that the matching callbacks run on success and on error.